Several screens and the adapter send and handle the "write appointment reminder to the system calendar" message under the bare number 100126. Give this message code one shared, named definition so senders and handlers cannot drift apart and the code reads clearly.

In DJWorkOrderAdapter, the permission-checked path builds a Message with what = 100126, the promise-remind text in obj and the position in arg1. The adapter's handler then switches on that same literal to write the calendar event, skipping the write when arg1 is -1. The same literal appears in the order detail, drop-in detail, search and in-service list activities. Each one pairs a sender with a handler, and the payloads differ: some send a plain String, others a HashMap. Nothing ties these numbers together except matching by eye, and a typo would quietly drop the reminder.

I'll add a FusionCode.PROMISE_REMIND constant alongside the existing codes, probably keeping the value 100126 so behaviour doesn't change, and use it in every sender and case label. Because it must stay a compile-time constant to work in switch, it needs to be static final. I also need to check that no other FusionCode entry already uses this value. The same goes for the bare 200086 and 200144 codes elsewhere.